The subway house list screen and several web activities (school, evaluation, taxation and general web pages) still send their navigation and field injection through the project-local `Router` wrapper, not through Alibaba's ARouter directly. The codebase is moving off that wrapper, and these screens keep a dependency that stops the wrapper from being retired. They should call ARouter themselves. Every route path, extra, flag, transition and request code stays exactly as it is now, so that back, home, login, house list, house detail and community detail jumps behave the same for users.

`SubwayHouseListActivity` calls `Router.getInstance().inject(this)` in `onCreate`, right after `setContentView`. It then builds routes through `Router.getInstance().build(...)` in several places. The home button builds "/main/Main" with an int "type" of 1000 and `FLAG_ACTIVITY_NEW_TASK`. Another click builds "/fast/Child/HouseList" with a string list of "3" and "4". The remind flow builds "/my/Login" with the login enter and exit transitions when the user is not logged in. An item click builds "/fast/HouseDetailsList" with the house id. After a successful phone submission it builds "/my/Login" again. The web activities follow the same pattern for login, house list, house details, community details and new-house details. The builder calls they chain (`withInt`, `withLong`, `withString`, `withStringArrayList`, `withFlags`, `withTransition`, `navigation`) have the same shape as ARouter's Postcard API. The `@Route` annotation in this file already comes from `com.alibaba.android.arouter.facade.annotation`. That makes me think `Router` is probably a thin pass-through over ARouter, but I should confirm this before relying on it.

The need is simple: the extra indirection is what we want gone. I could keep `Router` and have it delegate, but it already does that in effect, and it still ties callers to a local type we want to drop. So I'll import `com.alibaba.android.arouter.launcher.ARouter`, remove the `unnamed.Router` import, and change each `getInstance()` receiver. The arguments and chained calls stay as they are. I won't restructure the surrounding logic. The `zv0.f().v(this)` registration and its pairing comment stay beside the inject call.

The inject call needs the closest look. If the wrapper's `inject` did anything beyond delegating to ARouter's autowiring, switching to `ARouter.getInstance().inject(this)` could change which fields get populated before the presenter uses them. I'll check the wrapper's implementation. I also need to confirm that ARouter is initialized in the Application before any of these activities start, since calling ARouter directly no longer benefits from any lazy setup the wrapper might have done. The calls that pass a request code, such as `REQUEST_LOGIN` and `LOGIN_REQUEST_CODE` in the web activities, must still go through `navigation(activity, code)` so that `onActivityResult` keeps firing.

This touches more than this file. The four web activities need the same treatment, and other callers of `unnamed.Router` probably exist across modules. I'll search for remaining references so the wrapper can eventually be deleted without leftover compile errors. Each module's build must also declare the ARouter API dependency directly, not pick it up only through whatever module provides `Router`.

For testing, an instrumentation or Robolectric check should launch this activity with autowired extras and confirm they are injected. It should also confirm that the home, house list, detail and login navigations produce intents with the same paths and extras as before: "type"=1000 with the new-task flag, the "3"/"4" list, and the "id" long. For the web activities, a test should confirm that login returns through the expected request code.